VerifyCodeView binds to CountDownService only when it is constructed, but it unbinds every time it is detached from the window. If the same view is detached and then attached again, it no longer has the service, and a second detach unbinds a connection that was already released. The view should hold a binding whenever it is attached, and should never unbind twice.

Right now every constructor calls init(), and init() calls bindService with BIND_AUTO_CREATE. onDetachedFromWindow always calls unbindService(this). That pairing only works if a view is attached once and detached once. Views that get removed and re-added, for example in reused layouts, break it. After the first detach the connection is gone and nothing binds it again. The next detach then calls unbindService on a connection that is no longer registered, which probably throws.

I'll add an isBound flag that init() sets. onDetachedFromWindow will unbind only when the flag is set, then clear it. A new onAttachedToWindow will call init() again when the view is not bound. I'm keeping the bind in the constructor rather than moving it entirely to attach. That avoids a double bind on the first attach and leaves the current timing unchanged. The init() comment needs a note about rebinding on reattach. A test should run attach, detach, attach, detach and check that there is exactly one unbind per bind and no exception. It should also check that the service connects again after reattaching.